In the video player screen, sending a new track-selection command that has the same track index as the previous one does nothing: the effect keeps running the old command instead of handling the new one. Each command the screen receives should be acted on, even when it repeats an earlier track index, so that repeated user requests are honoured.

Right now the command effect is started through ComposerUtils.launchedEffectWithKeys with two keys, command.trackIndex and the player value. A new command object whose trackIndex matches the old one leaves both keys unchanged, so the effect does not restart and the coroutine for the earlier command keeps running. The existing comment says this outright. The remembered block is rebuilt when commandChanged is true, but without a key change that new block never launches. I'll key the effect on the command object itself plus the player. Each command is meant to carry a new serial, so equality should differ between commands even when the track index repeats. That makes the separate trackIndex local unnecessary.

I still need to check that the command type's equality really includes the serial. If it compares only trackIndex, keying on the object changes nothing. I also need to confirm that whoever creates commands assigns a new serial every time. A test should send two commands with the same track index and check that the effect runs twice. It should also check that recomposing with the identical command does not restart it.